The parcel creators in this area, DriveServiceResponseCreator among them, read fields through a reader class called zza whose methods are single letters: a, b, e, n. Several of these names are overloaded with unrelated meanings. zza.b returns the end offset in one call and skips a field in another, and the exception is zza.zza_2. Reviewers cannot tell what each read does. The reads should use descriptive names, with parsing behaviour unchanged.

Today createFromParcel calls zza.b(parcel) to get the end offset. It then loops while dataPosition is below end, reading a header with zza.a(parcel) and switching on zza.a(header). Field 1 is an int read via zza.e, and field 2 is an IBinder read via zza.n. Anything else goes to zza.b(parcel, header), which is unclear because zza.b also appears as the end-offset call. If the position lands exactly on end, it builds DriveServiceResponse(intField1, iBinder). Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message.

I'm switching the import to SafeParcelReader and mapping each call one for one. zza.b(parcel) becomes validateObjectHeader. zza.a(parcel) becomes readHeader and zza.a(header) becomes getFieldId. zza.e becomes readInt, zza.n becomes readIBinder, and zza.b(parcel, header) becomes skipUnknownField. zza.zza_2 becomes SafeParcelReader.ParseException. A local alias or wrapper would leave the overloaded letters in place, so I'm not doing that. The comment about the binder field also names the old method, so it gets the new name.

The same mapping applies to the sibling creators: CompletionEventCreator, TransferStateOptionsCreator, FetchThumbnailRequestCreator and the others, including readers such as createParcelable, createString, createStringList and createTypedList. Every call site has to move together, or compilation breaks wherever zza is still imported. Unknown field ids must still be skipped, and the overread check must still throw with the same message. A round-trip test should write a response with an int and a binder and read it back unchanged. It should also check that an unknown field id is skipped and that a truncated length raises ParseException.